On the "Mine" screen, tapping the cancel-account button schedules a toast to appear half a second later. If the user leaves the screen within that half-second, the "此账号已注销" message never appears, or it fails. The confirmation should show even after the screen is gone.

In MineFragment, both the cancel and log-out buttons schedule a toast on the main-thread worker 500 ms ahead. Inside the scheduled lambda they call getContext(). That call is made when the toast fires, not when the user taps. If the fragment has been removed or detached by then, getContext() returns null and the toast is lost. The fix is to read v.getContext().getApplicationContext() at tap time and capture it in the lambda. The application context outlives the fragment and does not hold on to the destroyed activity. Another option is to cancel the pending work when the view is destroyed, but that would drop the confirmation, which is the opposite of what is wanted. I apply the same capture to the log-out button so the two handlers behave the same way. The old comment claimed getContext() was read at fire time, so I update it to match.

The test in MainActivityTest needs to pin the race down. It clicks mine_cancel_btn, then removes the fragment with commitNow before idling the looper. Then it advances the looper 500 ms and asserts that the latest toast is "此账号已注销". The existing log-out assertion stays as it is.